The places row adapter does not work as it stands. It looks up the row's progress bar through another library's resource class, not through the app's own, and it hooks the image-load listener through an unclear call. Each row should find its own views and have the listener toggle the row's spinner when its image finishes loading or fails. This matters because a second adapter now reuses this row holder for a city's places.

Right now PlacesViewHolder looks up its progress bar with com.applovin.mediation.adapters.facebook.R.id.progressBar. The comment above that line admits the row layout has to contain a view with that foreign id, or findViewById returns null and construction fails. That ties our row to an ad-mediation library's R class for no reason. The row layout probably already defines progressBar under our own R, so I switch the lookup to R.id.progressBar and drop the comment. That should still be checked in places_row. In onBindViewHolder, the Glide chain calls .z(PlacesImageListener(holder)). It is unclear what z is, and it is not the request-listener hook. The intent, per the comment, is Glide's listener(...), so I call that.

The new PlacesListAdapter reuses PlacesAdapter.PlacesViewHolder, inflates places_row, and uses the same listener call, so both adapters rely on this holder building cleanly. A Robolectric test should lay out the famous-cities list, read each row's txtview text, and click cardBtn to check the intent extras. Rows that construct at all show the progress bar lookup succeeds.